Pressing GO a second time in the Magnitude GUI without reloading gives a different ABSG map than the first run. The stored acquisition data seems to get altered by a run. Repeated runs on the same inputs should give identical results, so users can rerun without reloading.

In Magnitude, dataToArray() builds the per-acquisition array by taking the component arrays from acqs.get(f).getAll(), dropping nulls, and collecting the same references. The inversion unwraps phase in place, so the first run rewrites the acquisitions' own data. A second GO then starts from already-unwrapped input, and the output changes. I could make the unwrapping work on a scratch buffer, but the inversion expects to own and mutate its input. Copying at the single handoff point in dataToArray is smaller and keeps every caller correct. ArrayMath needs a public copy for double[][][][] that calls the existing lower-rank copy. The doc comment should say why copies are made.

The extra memory is one copy of the acquisitions for each run, which is acceptable. The null return when component counts differ stays as it is. In MagnitudeGUITest, after the first GO/OK, I read ABSG.nii, click GO and OK again, and check with Arrays.deepEquals that the second ABSG.nii matches the first exactly.